The online-payment page still uses the old block base-class names for its title field and view lookup, so it no longer fits the renamed base classes. It also loads its payment address directly rather than through the app's shared URL handling, which the other web pages now use. It should match them.

CBlockOnlineCharge extends CBlockNbs. Its two constructors set blockTitle to "在线支付". It looks up its WebView with findView(R.id.weiboweb_show0), and it loads the payment page by joining a fixed vendor address with AppSettings.inputText. CBlockNbs and the other web blocks are moving their title field to pageTitle and their lookups to findViewSafe. They also send every loadUrl call through AppSettings.localUrl. Left as it is, this subclass would assign to the old field and call the old lookup, and it would also be the only web page that bypasses the shared URL mapping.

The fix stays inside the current structure. I rename the title field in both constructors, switch the lookup to findViewSafe, and wrap the built URL in AppSettings.localUrl. I keep the phone parameter as it is. The null checks around webView stay, because findViewSafe can still return null when the layout lacks the view. A test should check that the title reads "在线支付". It should also check that the URL loaded equals AppSettings.localUrl of the vendor address with the phone number appended.